The toggle button's attach-time setup should be re-applied every time its view comes back onto the screen, for example after a detach and reattach. It should not depend on the toggle's own anonymous closure, so that the same setup logic stays reusable and identifiable.

Right now `onCreateView` in `ZCanvasToggleButton` clears the toggle change listener, calls `super.onCreateView()`, and then hands `doOnAttachedToScreen` an inline lambda that calls the `onToggleAttachedToScreen` extension. That closure is anonymous, so nothing can recognise or reuse it. The attach behaviour also rests on whichever `doOnAttachedToScreen` form it resolves to. I am adding a `View.doOnAttachedToScreen(block: () -> Unit)` that registers a `DoOnAttachedToScreenListener` and documents that the block runs on every attach and stays registered. The toggle will then pass a `ToggleConfigureLambda(this)` object instead of an inline closure. That object carries the element, so the configure step is a named unit and not a capture local to this method.

What I need to check: the remaining call sites of `onToggleAttachedToScreen`, since this file no longer imports it. I also need to know whether `onCreateView` can run more than once on the same root view. The listener persists, so repeated calls would probably stack duplicate listeners. A test should attach, detach and reattach the view and confirm the configuration runs on each attach. It should also confirm that the click and checked-state behaviour set up after this call is unaffected.